Scene worlds look up their background texture regions through the global AssetLookup helper rather than through the world's own asset object. The calls are also inconsistent, mixing getTextureRegion, getRegion and an assetLookup field. Region lookups should go through each world's own typed asset, so every scene resolves textures the same way.

In onPrepare, this world casts the "scene_1" and "scene_2" entities to SpineAnimationEntity3. It then fills their "bg" regions with AssetLookup.getTextureRegion("scene_1_bg") and "scene_2_bg". That static lookup does not pass through the WScene27Asset the world is parameterised with. Other worlds do the same thing in different ways: some call AssetLookup.getRegion, one uses an assetLookup field, and review worlds load spines through AssetLookup.getSpine3. I am moving all of these to the world's asset field, using getTextureRegion for regions and getSpine3 for spines, so each scene takes its resources from its own asset and every world follows one convention.

The region names stay as they are, and so do the casts and the hide() call on scene 2. I assume the asset object is already loaded when onPrepare runs, but that ordering still needs checking in BaseSceneWorld. Other worlds change in the same way. A test should confirm that both scene entities get a non-null "bg" region from the asset when the world is prepared.